The promoted timeline screen does not fetch anything. It shows only whatever promoted moments the device already has, so a user never sees moments newly promoted to their user type, such as a study. The screen should load the moments promoted to the signed-in user's type when it opens, store them in place of the old ones, and show them. Moments promoted to other types should not appear.

Today PromotedTimelineActivity's onCreate sets the override flag and the title from Prefs.getPromotedEntryScreenLabel, and then stops. It makes no network request, so the rows it displays are whatever was stored earlier. I plan to start a request on getOnlineSpiceManager() from onCreate, with a RetrofitSpiceRequest that calls a TweekabooApi getPromotedMoments method, passing the user hash and user type from Prefs. The response parses as EntriesTimeLineLimitTimeStamp. Using the existing spice service, not a separate client, keeps the call lifecycle-bound and consistent with the other timeline loads. On success I hand result.entries.values() to promoMomentManager.replaceAllPromoEntries and call refreshTimeline. I use replace, not append, so moments that are no longer promoted disappear. A null entries map is skipped, which leaves the stored rows alone. A failure is only logged.

The API interface needs the new endpoint. The test server's older-API fake needs to serve promoted entries by type. The test seeds one moment for "homestudy" and one for "2bresearch_uk", then signs in and starts the activity. It should check that the request "POST /webservices/1.8.0/promoted-entries/homestudy/0/200" was made, and that only "Morning tips" is stored as a PromotedEntry row. It should also check that the screen shows "Morning tips - Open the curtains first" and does not show the other brand's moment.